Each message kind currently stores its own look-and-feel icon key as per-constant state. I want the kinds to be plain constants, with the icon chosen in one place from the shared message-type mapping. Unmapped kinds should get the question icon, and every mapped kind should keep showing the same icon.

Right now `MessageKind` passes a key string such as "OptionPane.errorIcon" to each constant's constructor and keeps it in `iconKey`. `getIcon()` just calls `UIManager.getIcon(iconKey)`. I want to drop the field and the constructor so the enum is only ERROR, INFORMATION, WARNING and QUESTION. `getIcon()` will then switch on `MessageTypeMap.ordinals[ordinal()]`: case 1 gives the error icon, 2 the information icon, 3 the warning icon, and anything else the question icon. That keeps the kind-to-case decision in the mapping table rather than in the constants.

The catch is that correctness now depends on that table. It must map ERROR to 1, INFORMATION to 2 and WARNING to 3, otherwise icons shift silently. Any kind left at 0 falls into the question default. I still need to look at how `MessageTypeMap.ordinals` is built and sized, because an array that is too short would throw for the later kinds. A test should check, for each kind, that `getIcon()` returns the same object as `UIManager.getIcon` for the matching key. That includes a null result when the look and feel has no such icon.